DBService.update(bean, param) does not work. It is meant to write param's columns onto every row that matches bean's columns, but the statement it sends has no SET part, so param is ignored and SQLite rejects the query. Callers need update to actually change the matching rows.

Today update writes "UPDATE <table> WHERE col='value' AND ...". The table is bean.tableName, or the class's simple name if that is null. It never reads param.pagramMap, so the statement is missing its SET clause and is invalid SQL. The WHERE values are also pasted in with quotes, so any value that contains a quote breaks the statement. I'll build a SET list from param.pagramMap as col=? pairs joined by commas. I'll turn the WHERE values into ? placeholders too and collect all the values in order, SET first and then WHERE, passing them through execSQL(sql, bindArgs). Binding follows what the SQLite API already offers, so I don't need to escape quotes by hand.

Values are bound with String.valueOf. An integer column should probably still match "8", through column affinity. The existing trimming of the trailing " AND" stays as it is. One edge case needs a look: if param's map is empty, trimming the last character after " SET " still leaves a statement SQLite can't run. The test should update a stored Score's points to 8 through a bean that matches it. It should then check that selecting with points=8 finds exactly one row.